Tapping a row in the sections list several times in quick succession opens the section more than once. The click throttle meant to block repeated taps does not hold. Rapid taps on a row should trigger only one action, so users don't get duplicate navigation or handling.

Inside the LazyColumn, the `items(data.state.sections)` block declares a plain local `var lastClickTime = 0L`, and the nested `onSectionClick` is meant to compare against it to stop repeated clicks on rows. A plain local in a composable lambda is reset to zero on every recomposition. So the throttle only holds while no recomposition happens between taps, and after any recomposition the next tap always passes.

I want the timestamp to survive recomposition, so I'll hold it with `remember { mutableStateOf(0L) }` and use `by` delegation. That means importing getValue, setValue, mutableStateOf and remember. Because it is remembered inside each item, every row keeps its own timer, which matches the per-row intent of the comment. A test should simulate two quick clicks on one row and assert the action fires once. A further click after the interval should fire again.